On the System, Mode and Overlay settings screens, Apply should sit in the screen's title bar instead of as a separate button in the page body. It should appear grey and do nothing until the user actually changes a value. Today a user can press Apply with nothing changed and trigger a pointless write to the camera, with its wait progress. The tests need to drive and check this behaviour the way a real finger would.

Right now each settings fragment binds its apply handler to the body button `btn_apply`. In ModeFragment that is `setBtnApply` via `@OnClick`, and the matching `findRequiredView` sits in the generated view binding. Every test reaches it with `performClick()`. I'm moving the handler onto `nav_title_text`, so the title-bar text becomes Apply. That means the `@OnClick` id and the binding's `findRequiredView` change together in ModeFragment. The same probably applies in SystemFragment and OverLayFragment and their bindings, which I still need to check. The grey-until-changed state also has to live in those fragments, probably through the view's enabled state, which each picker or radio change turns on.

For the tests, `performClick()` is the wrong tool. It invokes the listener whether or not the view is enabled, so it can't show that a grey Apply is inert. I'm adding a `touch` helper to SettingsSteps that dispatches real touch events, which respect the enabled state. One test per screen gets a new step: touch the title before changing anything and assert `progress()` is still empty. Then it changes a value, touches again, and waits for progress as before. I'll swap every `btn_apply` click to `touch` on `nav_title_text`. That includes the SDK settings test and the channel change that waits on `SettingFragment.flagEnabled`. Those paths only work if a real touch fires once a value has changed.